Today, when fromXml or fromJson on TCATMessage (and the other message wrappers) hits a read error, the stack trace is only printed. The half-merged result is still stored and returned, so callers cannot tell the input was bad. Parse failures should reach the caller instead of being silently swallowed.

Right now fromXml and fromJson build a copy of _usiImpl and call fmt.merge on it. They catch IOException, print the trace, and then run buildPartial anyway. Whatever fields merged before the failure replace the stored message, and the method returns this as if all went well. The comments in TCATMessage even document this "print and keep the partial result" behaviour. The fix is to rethrow the failure wrapped in IllegalArgumentException. That keeps the method signatures free of checked exceptions. Because the throw leaves the method before _usiImpl is reassigned, the stored message stays unchanged on failure.

The same pattern repeats across the other message classes, so I apply it to every fromXml/fromJson pair. I also update the comments that describe the old behaviour. A test should feed malformed input and check two things: IllegalArgumentException is thrown, and the object's previous values are kept intact.